The in-app payment web page can freeze. Some bridge calls from the page's JavaScript prompt channel never get an answer: an empty message, an unknown method, or a call with no callback. The page then waits forever. One failing sub-resource, such as an image or script, also stops the whole page from loading. Picking a file and coming back without choosing one leaves the upload caller waiting with no result. The page should also stop loading plain-http content inside https pages. Every bridge call should get an answer, and only main-page failures should stop loading.

In parseJSJson, each branch is meant to end by calling promptResult.confirm(). Several exits skip it. One is the early return on an empty message. Another is the branch that loads a cbFunc callback via loadUrl and then returns. A third is getLocationInfo when cbFunc is empty. The last is the end of the if/else-if chain when methodName matches nothing. A JsPromptResult that is never confirmed or cancelled blocks the JS thread that called prompt(), so the page hangs. I want every exit to confirm. A single confirm in a finally block looks tidier. But most branches already confirm inline, and confirming twice could throw or do nothing, depending on the WebView. So I'll put the confirm at each missing exit and add a final else for unknown methods. The JSONException catch below may need the same check; I still need to look at it.

onReceivedError(WebView, WebResourceRequest, WebResourceError) now calls mWebView.stopLoading() for every error. That overload fires for sub-resources too, so a broken favicon or tracker kills the payment page. The request already carries isForMainFrame(), so I'll only stop loading when it is true. The try/catch stays, since it only logs, and isForMainFrame() is part of the WebResourceRequest API this overload already takes.

For the file chooser result, uploadImage runs only when both ossUploadCallBack and uri are non-null. When the user cancels, uri is null, and the callback is never called. I'll add a branch that calls ossUploadCallBack.onFail("") when the callback exists but uri is null. The pre-Lollipop mFileChooser handling after it stays as it is. I should check that the page side accepts an empty failure message and doesn't treat it as a real upload error that needs text.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http resources inside https pages are no longer loaded. Any payment page that still pulls assets over http will lose them. That needs a check against the pages we load. For tests: send an empty message, an unknown method, and getLocationInfo with no cbFunc, and check that prompt() returns each time. Make a sub-resource fail and check that the main page still renders. Cancel the file chooser and check that the upload callback gets onFail.